In the home screen activity, the field that holds the notification "see" text view (resource id home_tv_notification_see) is named cleanCountText. That name says it shows a clean count, which is wrong and misleads anyone reading the click handling. The field should carry a name that matches what the view actually is, with no change in behaviour.

The field cleanCountText is bound with findViewById(R.id.home_tv_notification_see). It sits next to the notification views: loadingLayout is bound to home_rl_object_notification, and a local notificationTipView is bound to home_tv_notification_tip. The same field is also registered with setOnClickListener(this). So the view is the notification "see" label, and the name only misleads readers. I rename the field to notificationSeeText. That follows both the resource id and the nearby notificationTipView. I keep the field and do not switch to a local variable, because it is still needed for the click listener setup later in the class.

Every use has to move to the new name. I can see the declaration, the binding and the listener registration. The onClick dispatch probably checks the view id rather than the field, but I still need to look for any other use of cleanCountText in the class. A missed one would fail to compile, so a build is the main check. Behaviour stays the same, and a quick manual tap on the notification "see" text should still trigger its handler.